In the group chat session screen, the private helper that fetches the cached group conversation is named as if it marks messages as read. All it does is look up the group chat for the current group id. Callers such as the default state branch, status-change handling, member contact ids and member addresses read as if they had a side effect. The helper should be renamed to say what it does, and behaviour should stay the same.

Today `markReadMessages()` only returns `ChatManager.getInstance().getGroupChat(getGroupId())`. It marks nothing as read. Several places use it purely to get the cached conversation: the default branch that calls `applyConversation` and then `refreshConversation`, `onStatusChanged` (which posts what 3 to the handler when a conversation is cached), `getMemberContactIds`, and `getMemberAddresses`. The name misleads anyone reading those paths. Someone could think status changes or building the address string mark messages read, or could add a second read-marking call thinking it was already handled. I'll rename it to `getCachedGroupChat`, which matches the existing comments about "a cached conversation" and "no conversation is cached". I won't add real read-marking logic, because the callers clearly only want the lookup.

The method is private, so only this class needs updating. I'll update every call site together so nothing still refers to the old name. There is no behaviour change: null still means nothing is cached, and callers keep their null checks. Any test should only confirm the unchanged outcomes. `getMemberAddresses` should give an empty string when nothing is cached and a ";"-joined list otherwise. `getMemberContactIds` should return null when nothing is cached.